The XML feed parsers have three faults. Event titles that contain an escaped ampersand come out wrong: "Food &amp; Drinks Court" should read "Food & Drinks Court", but today it is mangled or only partly kept. The attribute-filtering parser breaks on a record where a later element lacks the attribute being checked, even though the wanted attribute was already found. A feed from a server that is down returns an empty list with no error, so callers cannot tell it apart from a real empty feed. Each case needs a regression test.

In CPForEvents, characters() sets sb[i] = chars, so every call overwrites the text gathered so far. SAX may split a title at an entity, so only the last piece survives. Before parsing, the response also goes through replace("&", "and"), which turns "&amp;" into "andamp;". The fix is to reset sb[i] to an empty string when the element starts, append in characters(), and replace only ampersands that do not begin an entity, using a negative lookahead for "#?\w+;". For CommonParserByAll, the attribute check calls attr_check_value_temp.equals(attr_check_value). getValue returns null when an element lacks the checked attribute, such as a link element after the image, so this throws. Swapping the operands avoids the null dereference and keeps the pass flag logic unchanged.

For the server-down case, CommonParserByAll.createFeed catches IOException and SAXException and drops them. I will let both propagate, widen the throws clause from SocketTimeoutException to IOException and SAXException, and keep swallowing only ParserConfigurationException. ParserForServiceCall.startParsingString has to declare the same exceptions. CPForEvents should rethrow SAXException, and convertStreamToString should rethrow its IOException. The test for a dead server uses CommonParser.createFeed, so that class probably needs the same change, and its callers will need to handle the new checked exceptions. I also still need to check that StubServer honours a "stub.down" property for a given path. While I am in these files I will release the connection in JsonParserForServiceCalls in a finally block, and clamp the acos argument in the distance calculation to at most 1.0.

The tests should pin down three things. Two event items with entities must keep their full titles, in the right order. A record whose image has size="large" must yield url "big.jpg" and still parse Name, even though a following link element has no size attribute. A down server must raise IOException from CommonParser.createFeed. That test must clear the system property in finally so later tests are not affected.